The library screen test covers picking the local library, listing the MediaStore and sorting the tracks tab by name or BPM. It says nothing about what happens when a user opens a track's menu from its "more" button and asks to add the track to a playlist. That path is a common one, and if it broke, nothing would notice. The test should also cover it: open a track's menu, choose "add to playlist", and confirm that the playlist dialog appears showing its empty page, since no playlist exists yet.

The test already drives the local library to the tracks tab and taps the sort entry in the toolbar's menu. It then checks that "Zebra" comes first. The list and activity are at hand at that point, so the natural extension is to keep going in the same test. I tap the first row's overflow button, `row_track_library_overflow_button`, through `ListTouch.tap` on the decor view so the touch goes through real hit-testing and not a direct click call. The menu comes up as a popup window. I take the latest popup from the Robolectric application shadow and read its content view as a ListView of MenuItems. I pick the entry whose id is `popup_music_add_to_playlist` by id and not by position, so that reordering the menu does not break the test.

Once that entry is tapped, the dialog should be a support DialogFragment. I look it up in the activity's support fragment manager by the empty tag. That tag is probably how the code under test shows it, but it still needs a look. Inside its dialog I find `dialog_add_to_playlist_empty_view`. Checking only the text would pass even if the view were hidden or collapsed, so I also assert `isShown()` and a height above zero. The text has to equal `fragment_all_playlists_empty_view`.

The imports need DialogFragment and MenuItem. The class comment should mention the track menu and its playlists. The edge case here is the fresh database: with no playlists the empty page must show. The test pins that state and not the list of existing playlists.